The selectable list adapter behind our media lists does not build against the real AndroidX RecyclerView and Paging libraries or the Kotlin standard library. Its base class, its overrides and the types it relies on have short, unclear names that no public API declares. As a result RecyclerView would never call its binding, counting and recycling hooks. The adapter should build on the standard libraries and keep its current behaviour: selection, drag reordering, section titles, and both the plain-list and paged modes. The paged list screens also need to be able to watch the paging load states through the adapter.

Today SelectableAdapter extends `RecyclerView.h` and overrides methods called `m`, `A`, `B`, `C`, `H` and `I`. It notifies through `u`, `v`, `w`, `x` and `y`, and reaches the view through `holder.a`. Its differs are typed `androidx.recyclerview.widget.c` and a `PagingDataDiffer` from the `unnamed` package. The paging differ is built with `(diffCallback, listUpdateCallback, null, null, 12, null)`. Null checks go through `Intrinsics.e/b/d`. Section lookup uses `CollectionsKt.a0` and a `ListBinarySearch` helper with a mask argument. `Unit.a` stands for the unit value. None of this matches a public API, so the class can't link against real AndroidX and Kotlin.

The cause is the same one behind the other files moving in step with this one. The view model now imports `kotlin.*` and `kotlinx.coroutines.flow.*` directly. New adapters in the `unnamed` package extend `RecyclerView.Adapter` with the standard hook names. This adapter sits under all the media lists, so it has to follow or nothing that uses it compiles.

I'll map every name to its public equivalent:
- The base class becomes `RecyclerView.Adapter<MediaItemViewHolder>`, which removes the holder casts in the bind and recycle hooks.
- The list differ becomes `AsyncListDiffer`, built from `AsyncDifferConfig.Builder(diffCallback).build()`.
- The paging differ becomes `AsyncPagingDataDiffer(diffCallback, listUpdateCallback)`, so I don't carry over the mask-style arguments.
- The `ListUpdateCallback` methods become `onInserted`, `onRemoved`, `onMoved` and `onChanged`, each calling the matching `notifyItem*`.

I considered turning this into a `PagingDataAdapter`. I'm not doing it, because the class deliberately holds exactly one of two differs, and its callback must suppress moves while `positionMap` is set. Composition keeps both of those intact.

A few spots need care:
- `onMoved` must still skip `notifyItemMoved` when `positionMap` is non-null, since `moveItem` already announced that move. `moveItem` itself now sizes the map from `getItemCount()`.
- For section titles, the sorted key list comes from `CollectionsKt.sorted`. The binary search gets an explicit range of 0 to `keys.size()`, so a miss still lands on the section before the position.
- `submitPagingData` must still return the suspended marker, now `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the caller suspends. Otherwise it returns `Unit.INSTANCE`.
- `submitList` remains a no-op in paged mode.
- `setStateId` still sends payload 1 only when the id actually changes.
- The artwork toggle call becomes `setChecked(value, true)`.

Other changes go with this one:
- A one-argument constructor gives the Kotlin-style default, which is the paging differ.
- A load-state flow accessor delegates to the paging differ, for the paged fragments.
- The listener setters and `bindClickListeners` take generic types, so callers can pass typed lambdas and get their own holder type back. `setSelectedItems` and `getSelectedItems` now use typed lists.
- Subclasses that override the old single-letter hooks or touch `holder.a` probably need updating. The fragments calling these setters also need a look.

Tests should pin down the behaviour:
- `getItemCount` reads from whichever differ exists.
- The one-argument constructor uses the paging differ.
- `moveItem` produces exactly one move notification even after the differ reports the same move.
- `getSectionTitle` returns the preceding section's title when the position isn't a section start.
- `setStateId` with an unchanged value notifies nothing.
- `submitList` does nothing in paged mode.
- A handled long click adds the item to the selection and marks the row selected.